The static field in GameState that holds the captcha image the server last sent is named inputListener. The name suggests an input handler and misleads anyone reading the captcha code or the tests that wait on it. It should carry a name that says it is the captcha image, with behaviour unchanged.

GameState.inputListener is a CachedTextureRegion. Its doc comment already says it is the captcha image the server sent last, null until one arrives or after a disconnect. MessageHandler sets it after loading the PNG bytes, and disposes the old texture first. NetworkClient.resetConnection clears it. NinePatchButton pings every 5000 ms while it is null and draws it inside a stencil once it is set. The tests wait for it to be non-null and read it. Nothing about this is input handling, so the name just hides the purpose.

I'll rename it to captchaImage everywhere: GameState, MessageHandler, NetworkClient, NinePatchButton, NetworkLayerTest, and the registration test here. Since it is a plain public static, a rename is enough. A getter or a wrapper isn't needed. No logic changes, and the null checks and identity comparison stay exactly as they are. The registration test should still show that a refused-then-accepted registration keeps the same image instance (captchaImage == image) and ends on Screen2.LOGIN. I'll also search for any other references to the old name that still need a look.